The audio cache service carries clutter that makes it harder to read and review. Some lifecycle overrides only call the superclass. A timestamp is computed and never used. Two boolean helpers assign to a temporary just to return it. There are nested checks that repeat a condition already tested one level up, and a parameter has a meaningless name. I want the service tidied so it says only what it means. Behaviour must stay exactly the same: binding, dirty checks, pending-download checks, the not-found lookup and cache switching should all work as they do now.

I'm reading through the service, and several spots are pure noise. `onTaskRemoved` and `onLowMemory` are overridden only to call `super`, which is what happens if they aren't overridden at all. The method that calls `startSaver` when `hasChanges()` is true computes a local `timeStamp` from `System.currentTimeMillis()` and never uses it. `hasChanges` and `isPendingDownload` each store their boolean expression in a local and return it on the next line. `onBind` names its parameter `arg0`, which tells the reader nothing.

The nested duplicates matter more, because they suggest a guard that isn't really there. In the not-found lookup, the outer block already requires `fileName.length() > 0`, yet an inner `if` checks the same thing again before reading `SharedPreferences`. Likewise, where a registered cache is adopted, `getRegisteredCache(fileName)` is checked for null and then checked for null again inside. Someone reading that inner check could think the value might have changed in between. It can't, because nothing between the two checks touches the variable. I'll flatten both: read the `notfound_` key straight from prefs inside the single length check, and inside the single null check set the listeners, merge from `currentCache` when it differs and isn't null, swap `currentCache`, and call `registerCache`.

I'm choosing removal and flattening rather than comments or assertions because the conditions are guaranteed by the enclosing block. For the one-line returns, I'll return the expression directly instead of keeping named temporaries. The names `change` and `pending` add nothing beyond the method names, and the comment on `hasChanges` already explains the timestamp comparison. Renaming `arg0` to `intent` changes only readability.

Edge cases to keep in mind: removing the two overrides is safe only if no subclass calls `super.onTaskRemoved` expecting this class's version. Even if one did, the result would be the same, since the version being removed just called `Service`'s. The `timeStamp` local had no side effects, and `currentTimeMillis` is pure for our purposes. Keeping the `prefs != null` check is harmless, so I'll leave it. Order of operations in the cache-adoption block must stay the same: listeners are set before the merge, and `registerCache` runs after `currentCache` is reassigned. The file path lookup that follows the block is unchanged. Nothing outside this class needs to change, since no signatures or visible names move.

For tests, I'd pin down that `hasChanges` is false when `lastSaveTime` is at or after `lastChangeTime` and true when a later change occurs. `isPendingDownload` should return false for a null URI or a null set. A name marked not-found should still be skipped. Switching to a registered cache should merge the previous cache, carry the listeners over, and register it under `currentFileName`.